The two ImageView.setImageUrl helpers are supposed to show a placeholder, given as a resource id or a Drawable, while Glide loads a URL. Today they call unclear methods on the request instead of applying a placeholder, so that behaviour is not reliable. Callers should get a working placeholder through setImageUrl.

Both setImageUrl extensions branch on the URL. When it is null they set the default resource or drawable directly. Otherwise they build a Glide request and chain a0(defaultImageResId) or b0(placeholder) before into(this). The purpose of a0 and b0 is unclear. The parameter names and the doc intent say these should be the placeholder shown during the load. Glide's RequestBuilder has placeholder overloads for an Int resource and for a Drawable, so I use placeholder in both helpers. I don't use error or fallback. Those cover failure and null models, and the null case is already handled before Glide runs.

An empty string still goes to Glide. Only null skips it. The callers CSImageView.loadImageWithPlaceholder and NavigationItemView.setViewData need to call setImageUrl and update their imports. Overload resolution picks the Int or the Drawable version from the argument type. A test should pin down two things. A null URL sets the default image directly. A non-null URL builds a request with that image as the placeholder.